On the add-driver screen, the app can crash in two places. It crashes when the permission request returns with no results, for example when the request is interrupted. It also crashes when the user picks an image through the Downloads provider and the document id is not a plain number. Both cases should be handled quietly instead of taking the screen down.

In onRequestPermissionsResult, the code reads grantResults[0] right after the requestCode check. When Android delivers the callback with an empty array, as it can when the request is cancelled, that read throws. The gallery path-resolution code has a similar problem. For the "com.android.providers.downloads.documents" authority it passes docId to java.lang.Long.valueOf, which throws NumberFormatException. Newer Downloads providers can hand back ids that are not numeric, probably something like a "raw:" prefix.

For the permission callback, I return early when grantResults is empty. That covers every requestCode branch at once instead of guarding each index. For downloads, I use toLongOrNull and only build the public_downloads URI when the parse succeeds. Otherwise imagePath keeps whatever value it had before. I still need to check how the caller handles a null imagePath. Tests should cover an empty grantResults array, a numeric docId that still resolves through getImagePath, and a non-numeric docId that no longer crashes.